Our view-model tests check two outcomes of a backend call: success, and a lost session that sends the user to the login screen. They also check an unbound phone, which fails the call and offers to bind one. Nothing checks the ordinary failure, where the server rejects a request for any other reason. In that case the user should see the server's message as a toast, and the caller's callback should hear the failure code and then "complete false". Please add coverage for this path. Every test in the class currently starts with no signed-in user, and that must not stop this from being tested against a real session.

BaseViewModelTest has one @Before method, agreed(). Every test goes through it. It writes the agreement flag to MMKV, calls LoveApplication.getInstance().init(), and builds a FragmentActivity into the owner field. That mirrors SplashActivity after the user accepts the terms, with no user signed in. This is what the lost-session test needs, because getAppConfig has to find no session and route to LoginActivity. The unbound-phone test feeds a hand-made BaseResponse straight into resultSuccess, so it only needs the app to be initialised.

The generic failure path needs something different. To get a real rejection I want to call getUserInfo for a user that does not exist, with id 987654321L, against the backend while signed in. A forced no-session start in @Before would run before any login and would fight with one. So I am turning agreed() into a private static helper, agreedWithoutSession(), which returns the activity. The owner field goes away. The lost-session test keeps a local owner from the helper. The unbound-phone test calls the helper only for its side effects. Any other test in the file that read owner or relied on the old setup needs a look so it calls the helper too. I prefer this to keeping @Before and logging in over it, because that would mix two app states in one test.

The new test gets its session from TestSession.login("female"). That gives an AppHost, whose top() I cast to FragmentActivity as the owner. It waits with host.runUntil until the callback has heard two things, with a bound of 10_000. This follows the same move in IMClientTest, whose hand-rolled login was marked temporary until TestSession existed. I do not add a third polling helper here. The existing await helper stays for the first test.

The test should pin down three things. The callback hears exactly "failed F_NOT_FOUND" and then "complete false", in that order and nothing else. The latest toast, found through ShadowToast and its android.R.id.message TextView, reads "用户不存在". The code is matched exactly, so a shift in the error code or a missing complete call shows up. The toast check proves the user actually sees the failure, not just the caller.